TaskflowConfigurator logs its INFO and WARNING failure messages with the class and method names in swapped positions. The log output therefore reports the method name as the source class and the class name as the source method. Failures become confusing to trace, so the records should name the source correctly.

In TaskflowConfigurator, two catch blocks call sLogger.logp with METHOD_NAME first and CLASS_NAME second. One catch block handles a failure while reading the portlet app and logs at INFO. The other handles a failure in the bridge configuration and logs at WARNING. The logp signature takes the source class, then the source method, then the message and the throwable. With the current order, every record from these paths reports the wrong source class and source method. Anyone filtering logs by class name will miss these records. The fix is to swap the two arguments in both calls. The level, the message text and the exception stay as they are.

I'll also drop the stray spaces around the arguments while I'm there. Other logp calls in this file and in related configurators probably deserve a quick look for the same swap. That is a separate check, though. A useful test forces each catch path, captures the emitted LogRecord, and asserts that getSourceClassName returns CLASS_NAME and getSourceMethodName returns METHOD_NAME.